Leaving the quiz screen with the back button can leave the conversation audio playing in the background. Pressing back should still show the interstitial and then finish the screen, and any audio started from the play/pause control should be stopped by the time the screen closes.

Right now QuizScreenTest's native-ad test only checks that the native ad fills native_ad_container, that an AdOptionsView sits in ad_choices_container, and that onBackPressed shows the "Showing Ad" SpotsDialog before the activity finishes. It never starts playback, so audio left running after the back path would go unnoticed. I'm folding the check into the existing back-press test and not writing a separate one, because that is the exit path that goes through the interstitial. I click play_pause and wait until player(0).isPlaying() before pressing back. After isFinishing becomes true, I assert the player has stopped. The production side still needs a look: the stop probably belongs wherever the screen finishes after the ad, or in a lifecycle callback.

In RealConversationTest, the play/pause test currently checks only the drawable swap. I'm adding checks that Screens.players.get(0) is actually playing after the first click and stopped after the second. That confirms the players Screens records reflect real playback state. Without that, asserting isPlaying on them in the quiz test would mean little. The name of the quiz test should also say it now covers stopping the audio.